The configuration type used by command validation has an unclear name (int_), so the validation signature of Display and the other command classes says nothing about what it receives. I want a descriptive configuration type name used throughout, with no change in behaviour.

Today `Display.do__9` takes an `int_` and does nothing with it. Its comment calls it "Set display data (customer display) - validation". The same unclear type appears in the `MessageInterface.do__9` declaration and in every implementer, including `Correction` and `InternalDocument`. A reader cannot tell from the name that this is the device configuration.

Java has no type alias, so a wrapper or subclass would only add a second name for the same thing. Instead I will use `PPEKKConfiguration` directly. The interface and all implementers have to switch together, or the `@Override` annotations stop compiling. That means other command classes probably need the same edit, and callers of `do__9` still need a look. Display's body stays a no-op, so its behaviour cannot change.

I'll also add the `ParagonWriter` import to keep the command files consistent, even though Display doesn't use it. A test should pin down that `Display.do__9` still accepts a configuration and returns without throwing. The build itself checks that the signatures line up.